The sign-in result callback hides the onboarding loading view by passing a raw integer to setVisibility, so readers have to remember which number means hidden. Visibility should be written in a self-explanatory way, matching the cleanup of other screens, with behaviour left unchanged.

Right now SignInResultCallback.invoke casts the result to a boolean, then calls setVisibility(8) on loadingView in the OnboardingBinding. After that it branches on whether sign-in succeeded. The 8 is Android's value for GONE. The code works, but the literal hides its meaning. The sibling ActionClickListener shows the same spinner with a bare 0, so the two halves of one flow are both hard to read. I'll use View.GONE here and add the android.view.View import. That constant has the same value, so behaviour is identical. GONE and not INVISIBLE is the right choice because the literal was 8. I'm not changing behaviour, and the spinner is hidden before the signedIn branch, so both outcomes still hide it.

The other files being cleaned up the same way make this consistent: ActionClickListener, FlagView, the binding classes, ContactUsFragment, and StatusBarKt's appearance and light-status-bar flags. A test isn't really needed. At most it should confirm loadingView ends up GONE after the callback runs with true or false.